On the phone verification screen, tapping "get code" with an empty phone field shows the toast "手机号不能为空" but still tries to send a code and moves focus to the code field. An empty number should only show the toast and stop.

In `GetCodeClickListener.onClick`, I read the phone input, trim it, strip spaces, and store it through `DzCheckPhoneCodeActivity.setPhone`. Then the `TextUtils.isEmpty` check guards only the toast call, because the `if` has no braces. So `triggerSendCode` and `getCodeInput(...).requestFocus()` run whatever the check finds. With an empty number, the user gets the error toast and a send attempt at the same time. Focus also jumps to the code field as if a request went out.

The fix is to brace the `if` and return right after the toast. I could wrap the two later calls in an `else`, but an early return keeps the happy path flat and makes the guard obvious. Input made only of spaces is already covered, since spaces are stripped before the check. A test should check that an empty or all-space input shows the toast, never calls `triggerSendCode`, and leaves focus where it was. A non-empty number should still send and focus the code field.